The binding classes for our layouts, such as the traveler colleague field row, the team member and employee items, and the separation screens, take their default binding component from `com.fenvora.BindingInflater`. We want them all to take it from `com.fenvora.DataBindingUtil` instead. That keeps their no-component `bind` and `inflate` overloads on one consistent entry point across the travel, recognition, separation and app modules.

Right now each binding class, ItemTravelerFieldColleagueBinding included, imports BindingInflater. Its convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each forward to the overload that takes a component, passing `BindingInflater.getDefaultComponent()`. Those component-taking overloads stay the deprecated ones, as the class comment says. The change I want is narrow: the default component has to come from `DataBindingUtil.getDefaultComponent()` in `com.fenvora`. I'll swap the import and the three call sites and leave every signature and the explicit-component overloads as they are. Callers of these classes shouldn't notice anything.

I'm not moving the default lookup into a shared base class. The other binding classes repeat the same pattern, so a plain per-file swap keeps them uniform. It touches many files (travel, recognition, separation and the main app module), and every one needs the same edit, or the build ends up with a mix of both sources.

Before deleting anything I still need to check whether BindingInflater has other users. A test should check that `bind(view)` and the short `inflate` overloads produce the same binding as before, using the DataBindingUtil default component.